In the driver profile screen, the local TextView variables that display the profile fields have inconsistent names. The name field's view is called `nameEt`, which suggests an EditText, and the company field's view is just `com`. The other fields use a `Tx` suffix, as in `emailTx` and `mobileTx`. These names should match that convention so the code reads clearly and does not mislead later readers. Behaviour must not change.

When the driver's profile data arrives, ProfileActivityDriver finds several TextViews and sets their text. The email view is `emailTx` and the mobile view is `mobileTx`, following a "Tx" convention. The name view is `nameEt`. That "Et" suffix reads as an EditText, but the object is cast to TextView. The company view is `com`, which is terse and easy to mistake for something else. I'll rename them to `nameTx` and `companyTx` so all four follow one pattern.

This is purely local. Each variable is declared and used once inside the same block, so nothing else in the file should depend on these names. I'm not touching the resource IDs (R.id.name, R.id.vanCompany) or the values set on them, so the layout binding stays as it is. No new test is really needed beyond confirming it compiles and the profile screen still shows name and company as before.